The payment tests only drain the main looper and never move its clock forward. Delayed work, such as status queries sent a few seconds after the previous answer, never runs, so tests that wait for a result hang or fail. Tests need a simple way to run the main looper as though a given amount of time had passed.

The shared test base offers only idle(), which runs what is due now on the main looper. Once the pay flow queues a status query to go out 3 s after an answer, the settle loops in TokenPayTest and TokenPagesTest keep calling idle(). The looper's clock never reaches the delayed message, so the loop runs out and the result page never appears. The fix is to let time pass during settle. I'll add a companion to idle() in PayTestSupport that calls idleFor with a Duration of the given milliseconds. That fits the existing helpers better than having each test call shadowOf(Looper.getMainLooper()) itself. TokenExample doesn't extend the base, so it calls idleFor(Duration.ofMillis(100)) directly.

Each settle turn then moves the clock 100 ms. That also lets tests check, through SystemClock.uptimeMillis(), that the two status queries took at least 6000 ms. idle() stays as it is for callers that don't want time to pass.